On Cocoa, pressing Backspace in the folder tree and the item browser table does not trigger the Backspace action. The Backspace handler should fire whenever one of these controls has focus, while the browse context keeps working for both.

Right now setupViewer registers the tree with the focus service under the backspace context id first, and only when Application.isCocoa is set. It then always registers the same tree under the browse id. ItemBrowserComposite.init does the same with the table: backspace first, then browse. A control probably keeps only one focus id, the last one added. If so, both controls end up reporting the browse id. The Backspace handler checks for the backspace id, so it never matches.

The simplest fix is to reverse the order. Browse is added first and backspace last, so on Cocoa the backspace id is the one that sticks. Off Cocoa, only browse is registered for the tree, so nothing changes there; the table registers both ids on every platform, so the new order applies to it off Cocoa too. I still need to check whether anything relies on the browse id being active for these controls on Cocoa. That could be handlers or enablement expressions tied to the browse context, and they may need to accept the backspace id too. A test should give the tree and the table focus on Cocoa and assert that the focus service reports the backspace id and that the Backspace handler runs. It should also check that browse-bound commands still behave as they should.